The sale ladder report has a tap-to-detail behaviour: tapping the ladder chart opens a full-screen detail view, and its close button returns to the report. No test covers this today, so a regression in either direction would go unnoticed. I want a test that taps the ladder, checks that the detail screen appears, closes it, and checks that the report is back on top. The report tests should also leave no global RxJava state behind for later tests in the same run.

The ladder report test class has one test, which logs in through `AppDriver`, opens `SaleLadderActivity` and checks the stage counts in the `FormView` table. Nothing exercises what happens when the user touches the chart. Sibling report tests, such as the one for the compare screen and the trend line, are getting the same kind of tap-to-detail test, so the ladder should match them.

To simulate the tap I find `ladder_view` on the top activity and send it a `MotionEvent` ACTION_DOWN followed by an ACTION_UP at (10,10), 50 ms apart. I could call `performClick`, but the chart probably handles the gesture in its own touch code rather than through a click listener, so a synthetic click might never reach that code. The compare trend view in the sibling test reacts to an UP event alone, which suggests the two views differ. A DOWN/UP pair is the faithful form of a real tap. The point (10,10) has to fall inside the chart's touch area, and that is worth checking if the test fails. After the tap, `driver.step("wait")` lets the new activity come up. I then assert that `LadderDetailActivity` is on top, click `iv_close`, and assert that `SaleLadderActivity` is back.

The tests share a JVM, and `RxJavaPlugins` holds a static error handler. Something in app startup or the driver probably installs one. Without a reset, that handler would carry into the next test class. I'll add an `@After` that calls `setErrorHandler(null)`, here and in the sibling report and order-list tests. The test should pin down both transitions: the tap opens the detail screen, and closing it returns to the report.